When I pick a start date in the add-member-follow screen, the start time field shows a single-digit day without padding, for example "2024-03-5  09:05", while month, hour and minute are all two digits. The text is sent as the start time exactly as displayed, so the day should be zero-padded too, giving a consistent "YYYY-MM-DD  HH:mm" value.

In the onTimeSet callback, the code builds the start time string for tvStartTime. It adds 1 to monthOfYear because the month is 0-based, and it pads the month with a leading "0" when it is below 10. Hour and minute are first padded into the hour and minu strings. The one value left alone is dayOfMonth, which is concatenated raw. That yields "YYYY-03-5". The comment inside the callback even records that the day is not padded. Because the string goes out as the start time unchanged, the receiving side probably expects a fixed-width date, and single-digit days break that.

The fix is to pad the day in both branches of the month check, using an inline check that dayOfMonth is below 10. A shared helper or String.format would be tidier. For now I'm matching the existing branch structure to keep the change small, and I'm updating the comment example to "YYYY-03-05" with the note that the day is padded. The edge cases are days 9 and 10, where padding should turn on and off, combined with months on each side of the month branch. A test should check that day 5 in March gives "-03-05" and day 15 in November gives "-11-15".